Fetching the images of a single folder currently also builds the complete list of albums as a side effect, and then throws that list away. This is wasted work every time one folder is opened. Loading one folder's images should do only what that needs, with the same results as before.

Right now getAlbums does two jobs. It lazily fills the folders map from a MediaStore cursor the first time, and on every call it then builds a fresh ArrayList of ImageAlbum objects from that map. getImagesOfFolder calls getAlbums only to make sure folders is populated and ignores what it returns. So after the first load, every lookup of a single folder still pays for building album objects for all folders.

I'll move the lazy population into a private loadFolders method. It keeps the existing null check, so the media store is still read only once. getAlbums and getImagesOfFolder will both call it. I prefer this to adding an album cache, because the waste is in calling getAlbums at all. The public signatures don't change, and the missing-folder case still returns an empty list. A test should check that getImagesOfFolder returns the same images before and after getAlbums has been called, returns an empty list for an unknown folder, and queries the content resolver only once across repeated calls.